Intruder photos are saved with the device's current location in the slot where the record probably expects the signed-in account name, so captures are attributed wrongly. Camera error toasts should also use the app's single toast helper instead of the separate ToastUtils2.

In CameraUtils, after an intruder photo is taken, the code builds an IntruderShoot from the picture path, the capture time and the saved error_unlock_msg. For the next argument it passes FileUtils.getCurrentLocation(). That slot probably holds the account the shot belongs to, so the record gets the wrong value. I'll pass FileUtils.getAccountName() there and leave the other arguments and the saveIntruderShoot call as they are. I still need to check what getAccountName returns when no account is signed in, so the record stores something sensible.

The camera-open failure toast and the no-camera toast currently go through ToastUtils2. Other files are moving to ToastUtils with the same calls, so I'll switch these two as well. Before that, I need to confirm ToastUtils has matching single-string showToast and showErrorToast methods. The rest of the failure path stays the same: it logs the error and sets photoUri to null. A test should check that a saved IntruderShoot carries the account name and that both toasts still show the same string resources.